The label list colours its items in three bands by position. Today the first band covers indices 0–16, the second 17–32, and the third 33 and up. The bands need to shift so the first covers 0–15, the second 16–30, and the third 31 onward. That way each label gets the intended colour.

In LabelAdapter's bind path, items outside the special highlighted case (dark brown background, white text) get a background from a position check. Below 17 they get #FA7268. From 17 up to, but not including, 33 they get #6AD0C2. Everything else gets #68A2FA. The comment above restates those same 0–16 / 17–32 / 33+ ranges. The wanted bands are 0–15, 16–30 and 31+, so I only need to move two thresholds, 17 to 16 and 33 to 31, and keep the colours and branch structure as they are.

I'll rewrite the comment in the same step so it does not drift from the code. Its example, index 20 landing in the second band, still holds, so it stays. The redundant lower bound in the middle condition goes from 17 to 16 to match. A test should check the boundaries: 15 gets the first colour, 16 and 30 the second, 31 the third. It should also check that the highlighted item still overrides the banding.